The BT pairing request validation compares the head-unit MAC address and friendly name lengths against bare numbers (17 and 1). Across the connectivity message classes, the validation limits should read as named values so their intent is clear and they stay consistent.

In getMessageDataBytes of BtPairingRequestMessage, the MAC check throws InvalidBinaryMessageFormatException when mHeadUnitMacAddress is null, empty, or shorter than 17 characters. The friendly-name check throws when mFriendlyName is null, empty, or shorter than 1. The literals carry the meaning only through the nearby comments. The sibling message classes are moving their state, capability and header-length literals to named constants, so I want this file to match. I'll use MAC_ADDRESS_MINIMUM_LENGTH and FRIENDLY_NAME_MINIMUM_LENGTH. They probably need declaring in this class with the values 17 and 1, and that still needs confirming.

Behaviour must not change. A 16-character MAC must still fail and a 17-character one must pass. A one-character name must pass. The name length check stays redundant next to isEmpty, so I won't add new rules here. Tests should pin those boundaries and the exception messages.